Exporting delivery call-off dates (VerkAbrufTermine) to XML fails when the collection holds no entries, because the block title is taken from the first element. An empty collection should still export cleanly, with no block title and no Abruf elements, rather than aborting the export.

Right now appendAsXmlToTerminArt always adds a BlockTitel element built from get(0).getArt().getString().get(). The comment above it already admits that an empty collection fails there before the loop is reached. Only that title line reads element 0 without checking size(); the loop over size() writes one Abruf per entry and does nothing for an empty collection. So the fix is to guard just the title with size() > 0 and leave the loop as it is. Returning early would also work, but the guard is smaller and keeps the loop's behaviour plainly unchanged.

When the collection is empty, parent gets no children at all. I need to check that consumers of this XML accept a missing BlockTitel. A non-empty collection still gets the same title and Abruf elements as before. A test should pin both cases. An empty collection must produce no exception and no children. A single-entry collection must produce one BlockTitel taken from that entry's Art, followed by one Abruf.